On the goat animal event page, deleting an event can remove the wrong one when the tree's row order differs from the stored event list, for example after an event's date has been edited. Editing a date also leaves the event out of date order. Deleting an embryo transplant event leaves its gestation record behind, unlike an AI event. Deletion should remove exactly the selected event and clean up related gestation data, and edited events should stay in date order.

Right now the delete handler takes the first selected tree row index and calls m_eventData.removeElementAt(row). That only works if the tree rows line up with m_eventData's order. The tree is rebuilt by resetTreeModel, and after an edit I am not sure the two still match. The edit path changes m_selectedEvent in place without re-sorting m_eventData, so a changed date leaves the list out of date order. Instead of trusting the index, I'll get the root as a RootEventNode, take the AnimalEventNode at that row and remove its user object from m_eventData with removeElement, so the deletion is by identity. I also want the list itself to stay sorted. In the edit path, just before resetTreeModel, I'll remove m_selectedEvent and add it back with addSortedElement, which probably inserts it by date.

The gestation cleanup on delete handles AI events, keyed by event date, but skips embryo transplants. I'll add an EmbryoTransplantEvent branch that mirrors it. It looks up getGestationRecord(getEventDate()) and, when a record comes back non-null, deletes it and calls updateGestationPage. Tests should cover four things. Edit an event's date so it moves, then delete it, and confirm that exact event is gone. After an edit, the list should be in date order. Deleting an ET event with a gestation record should remove that record. Deleting one without a record should do nothing extra.